In YoutubeListLoader, the local holding the hqDefault thumbnail URL is called `str`. That name says nothing about what it holds, which makes the thumbnail-loading branch harder to read. It should get a name that describes its contents, and behavior must stay exactly the same.

In the JSON parsing loop, the loader reads `thumbnail.hqDefault` into a String named `str`. When that string is non-null and non-empty, it passes it to a new ThumbnailLoader along with the video and handler, then starts that loader on a daemon thread. The only problem is the name: `str` forces the reader to trace back to the getString call to learn that it is a URL. I'll rename it `thumbnailUrl` in its declaration, in the null and empty check, and in the ThumbnailLoader constructor call. I'll leave the surrounding comment and the logic alone. A broader cleanup is possible, but keeping this to the one identifier makes it easy to review.

Nothing outside this method refers to the local, so nothing else in the file needs to change. It is the same kind of rename being done for similar generic locals elsewhere in the project. No new test is needed. The existing behavior still starts a thumbnail thread only for a non-empty URL, and a compile plus the current tests are enough to confirm it.